The color helper in YSAgentEquityAdapter, setColoredText, names its two color parameters "string" and "string2". They are actually color resource ids, so the names mislead anyone reading or calling it. Rename them to say what they hold, with no change in behavior.

Right now setColoredText takes the text plus two Int parameters called string and string2. Each is passed to ContextCompat.getColor to build a ForegroundColorSpan. The first span covers characters 0 up to minOf(2, length), and the second span colors the rest. The names suggest text or string resources, which is wrong, and the KDoc above the function repeats them. I'll rename them firstColor and secondColor so they match the first and second spans, and update the KDoc to use the same names.

This is a pure rename. The getColor calls, the split index and the span flags stay as they are, so one-character and empty names behave the same as before. Callers pass the arguments by position, so probably none of them need to change, but I should check for any named-argument calls. The same readability cleanup is going through the sibling activities. A test only needs to confirm that the span ranges and colors are unchanged.